Tapping a withdrawal record should open a page with that withdrawal's details, but no route to such a page exists yet. Add a withdrawal record detail page that other modules can open by route path, given the record's id, so users can see amounts, fees, times and receiving account.

The routing table in RouteRegistry lists every activity under the /fortune group through calls to route(atlas, RouteType.ACTIVITY, class, path, then name and TypeKind pairs for the extras). The currency fund record page and the close result page are already there, but nothing maps a path to a withdrawal detail screen. Because navigation goes by path string, a screen left out of this table cannot be reached at all, even if the activity itself exists.

The activity reads one @Autowired extra, the record id, as a string under the key "id". So I register the new path with a single "id" / TypeKind.STRING pair, following the same style as the currency fund record entry. The key must match exactly, because injection falls back to the field's current value when the extra is missing. A test should resolve the path and check that the target class is correct and that the "id" extra is typed as STRING.